Applying a discount creates a cash application by setting every field by hand. That copies the code that already builds the cash application for a credit card payment against its debit transaction. The two copies can drift apart: a change to how cash applications are stamped, such as dates, user, unapplied state or origin, would have to be made twice, and one could be missed. I want both paths to build their cash application in one place. The only real difference is the amount: payments apply the full debit amount, and discounts apply the discount value.

Today `createCashApplication` is public and takes the credit and debit transactions, the date, the timestamp and the user. It always sets the amount from `debitARTransaction.getAmount()`. Separately, `createAndApplyDiscountTransaction` creates the discount AR transaction and then fills a new `CashApplication` itself. It sets the discount as credit and the parent as debit, uses today's date and the current timestamp, takes the user from `session.getSysUserProfile().getID()`, and uses `discount` as the amount. It clears the unapply fields, sets `Unapplied_YN` to false and origin to 3, and passes the result to `pdCashApplication.create`. The only reason it can't call the shared method is that the amount is fixed to the debit's full amount.

I plan to add a private overload that takes an explicit amount and move the body there. The public signature stays the same, so existing callers still apply the debit amount. The discount path then calls the overload with `discount`. I prefer this to making the amount parameter public, or to adding a discount-specific builder, because it keeps the public surface unchanged and leaves one construction routine.

The catch is that the discount path must behave exactly as before. So I still need to check the rest of the shared method after the unapply user ID. It must set `Unapplied_YN` to false, set origin to 3 rather than some other origin, and persist through `pdCashApplication.create`. If any of that differs, the discount rows change meaning, and I would have to pass the differing value through as well.

A test should apply a discount and assert the stored cash application's credit and debit links, its amount (the discount, not the parent's amount), the unapplied flag, the origin, and the apply user. It should also confirm that a normal payment application still records the debit transaction's full amount.